The wizard step panels are still tied to the old `UpdateWizard` navigator type. The rest of the installation wizard is moving to a renamed controller abstraction, so `CompositeWizardPanel` no longer lines up with `WizardStepPanel` or its subclasses. It needs to accept and expose the new controller type so the wizard module compiles consistently again.

`CompositeWizardPanel` extends `WizardStepPanel<StackedPanelPage, UpdateWizard<?>>`. Both of its constructors take an `UpdateWizard<?> navigator` alongside the key, the panel (or sub-panels), the title and description keys, and the description data. The bound on `WizardStepPanel`'s second type parameter is changing to `ConfigurationWizardController<?>`. Once that happens, `UpdateWizard<?>` no longer fits as this class's type argument. Subclasses such as `AbstractLockSettingsPage` will also start passing the new controller type into these constructors.

The fix is a straight type substitution: change the generic argument and both constructor parameter types to `ConfigurationWizardController<?>`. I'm not keeping an overload that accepts the old type, because the rename is project-wide and a bridge would only delay the move. I don't expect behaviour to change, since only types are involved. There probably isn't a dedicated test for this. Compiling the whole wizard package, including every concrete subclass of `CompositeWizardPanel`, is the main check. Any remaining callers that still pass `UpdateWizard` need a look.